The date picker's scroll listeners are hard to read. Each one turns the selected wheel value into text with a needless StringBuilder wrapper, and the constructor parameters have clumsy names. Tidy the year, month and day listeners so the code reads plainly and behaves exactly as before.

In YearScrollListener, onScrollEnd computes owner.currentYear plus the year wheel's current item and passes String.valueOf of that sum into a new StringBuilder. It then calls toString, so the builder only copies a string it already has. The constructor parameter is named datepickerdialog, which is long and unclear. Replacing the wrapper with a plain String.valueOf call gives the same selectedYear text. It also avoids an allocation on every scroll end. Renaming the parameter to dialog does not change behaviour, since it is only assigned to owner.

The Day and Month scroll listeners use the same wrapper around getCurrentItem() + 1, and they get the identical cleanup. YearWheelChangedListener's onChanged(int i, int j) gets clearer names, oldValue and newValue, as well. A test should pin down that after a scroll ends, selectedYear equals currentYear plus the wheel index as a decimal string. It should also pin down that selectedDay and selectedMonth equal the index plus one.